Every time a sound is loaded, the file it comes from stays open afterwards. Loading or reloading many sounds leaks file handles and can lock the audio files on disk. Loading a sound should release the file when it finishes, whether the load succeeds or fails.

Right now `loadSound` builds a `BufferedInputStream` over `FileUtil.getFile(filename)` inline, inside the call to `AudioLoader.getAudio`. It keeps no reference to the stream, so nothing can ever close it. The same happens when loading throws before anything is stored. Calling `loadSound` again with the same name replaces the map entry, but the old stream is still left open. I am wrapping the stream in a try-with-resources on the existing `try`, so it closes on both the success path and the exception path. The format still comes from the extension after the last dot, and the existing catch handling stays unchanged.

The main risk is whether `AudioLoader.getAudio` reads all the data before it returns. If it streams lazily, closing the stream would break `playAsMusic` later. I expect it buffers the whole file, but that still needs a look. A test should load the same sound several times, check that no handles pile up, and confirm playback with and without `loop` still works after the stream is closed.